When a fragment transition that runs an Animator is cancelled, the holder that ends the animator is wired to an unclear internal callback interface, not to the platform's cancellation-signal callback. Cancellation should end the animator and log it through the standard Android cancel-listener contract, so it can be registered directly with a CancellationSignal.

MultiRoleHolder implements f0.e_2, whose single method g() ends the Animator stored in primary and, when FragmentManager verbose logging is on, logs that the animator for the operation in secondary has been canceled. The meaning of f0.e_2 is unclear, and the call site probably relies on some adapter or custom signal type to reach g(). Android already provides a cancel callback, android.os.CancellationSignal.OnCancelListener, so I would have the class implement that in place of f0.e_2 and rename g() to onCancel(). The body stays the same: end the animator, then log.

Other files need a look. Whatever builds this holder for the animator role and registers it for cancellation should now pass it to CancellationSignal.setOnCancelListener. Any remaining references to f0.e_2 or calls to g() on this holder have to change too. A test should check that cancelling the signal ends the animator exactly once and logs only when verbose logging is on.